When the base handling of an Otto event fails inside FileInsuranceSubmissionFragment, the exception is only written to the local debug log. It is lost to whatever collects app exceptions. Failures here should be reported through the project's shared exception reporting so they can be tracked, while the screen keeps working.

Right now onOttoEventReceived wraps the call to super.onOttoEventReceived(event) in a try/catch. The comment says a failure in the base handling is logged and not passed on. The catch sends the exception to LogUtils.logE with TAG and the "Exception --> " message, and after the catch the method still logs a debug line. So the swallowing is deliberate, but the only trace is the logcat error line. I want that same catch to report through ExceptionLogger.logException, from the cprecovery package, with the same message, the exception and TAG. That way the exception reaches the central reporting path and is not tied to local logging.

I keep the catch and the swallowing as they are. I do not rethrow, because the comment states the intent and a crash here would be worse. It's probably worth checking ExceptionLogger's argument order, which is message, throwable, then tag, and whether it also writes to logcat.

A test should pin two things. When the super call throws, onOttoEventReceived returns normally and still reaches the debug log. It should also check that ExceptionLogger receives the exception.